In the local filter list, the "clear all" row should appear as soon as the first filter value is picked and disappear when the last one is cleared. Today, toggling a chip only rebinds that filter's row, so the list can show or hide the clear-all row wrongly until something else refreshes it.

When a chip is toggled in LocalFilterAdapter, the handler updates the selection and calls notifyFilterChanged(attributeCode). The comment says that rebinds only the row whose attribute_code matches. It then calls updateApplyButton(). The ClearAll row sits at position filterItems.size, after the filter rows, and it probably counts toward the item count only while hasActiveFilters() is true. When the selection goes from empty to non-empty or back, that count changes, but RecyclerView is never told. That can leave the row stale or trigger an inconsistency error.

My fix is to take hasActiveFilters() before the selection changes and compare it after notifyFilterChanged. If the state flipped, I call notifyItemRemoved or notifyItemInserted at filterItems.size. That is cheaper than notifyDataSetChanged and keeps the animations. Single-choice and multi-choice toggles both reach this same tail. The notifyFilterChanged comment says it does nothing while the clear-all guard is held. I still need to check whether clear-all itself runs through this path, because if it does, this new notify could double-report the removal. A test should pin down that exactly one insert happens on the first selection, one removal happens on the last deselection, and no structural notify happens in between.